The ad request configuration type in package z4 is named `o_2`. The name says nothing about what the class holds. Code that builds ad settings at startup in `MyApp` is hard to follow because of it. The class should be known as `RequestConfiguration`, and every user of it should refer to it by that name.

At startup, `MyApp` copies a list into `copy` and wraps it in a new `o_2` as `adConfig`. It then takes the `l2_2` settings singleton, locks on `settings.e`, saves the old `settings.g` as `previous` and puts `adConfig` in its place. Whatever the class actually does, the name `o_2` hides that it is the ad request configuration. The local names `adConfig` and `previous` are already doing the work the type name should do.

I am renaming the class to `RequestConfiguration` rather than just adding comments or better local names. That way every place that touches it reads clearly. This file needs the import, the constructor call and the declared types of `adConfig` and `previous` updated. The field `settings.g` in `l2_2` probably has to change its declared type too. I still need to search for other `o_2` references across the project. Behaviour stays the same, so the main check is that the project compiles and the startup ad configuration path still runs as before.